Transport owner sign-up breaks after "generate OTP". The server answers with status "1", but the app still expects the code itself in the response body and reads it from there. When the body has no such result, the OTP dialog can fail or leave the flow unusable. The OTP dialog should open whenever status is "1", and the app should not depend on the code being returned.

Today the onResponse handler in TransportSignupFragment reads the body and checks status "1". It then runs the whole message through Gson into GenerateOTPBean, shows CustomDialogClass, and copies generateOTPBean.getResult().getOtp() into the otp field. If the response carries no result object, that chain probably throws a NullPointerException. The catch may swallow it, but otp is never set, so any later local comparison of the typed code against otp cannot succeed. The code the user should enter is probably delivered out of band, and the response is not the place to read it.

I'll keep the status check, the dialog, and the "already registered" toast as they are. I'll drop the bean parsing and the otp assignment, plus the GenerateOTPBean import, which DriverJobSignupFragment also stops using. Whatever still reads otp when the dialog confirms needs a look. It probably has to send the typed code to the server rather than compare it locally. A test should feed a status-"1" body without a result object and check that the dialog shows without a crash. A second case should send another status and check that the toast appears.